The edit-child-info screen still imports AppConfig, the avatar and image loaders, Logger and ToastUtils from older packages. The rest of the parent app is moving to the consolidated packages for these utilities. This screen should move with it, so that everything resolves against one set of modules and keeps building.

Right now this activity takes AppConfig from app.client.shared.config, loadAvatar from app.client.shared.util, loadImage from app.common.core.image.loader, and Logger and ToastUtils from app.common.core.utils. Other screens are already switching to app.base.core.config.AppConfig and the com.quatatec.plus.statistic logger and toast packages. That leaves this file pointing at the old locations. Once those packages go away it probably stops compiling, and until then the codebase carries two copies of each helper. I only change imports. The child avatar helper now lives at app.tracking.loadChildAvatar and the image loader at app.ui.text.load. I import both under aliases so the call sites that use loadAvatar and loadImage in the body can stay as they are, the same way the other files alias Logger under their old names.

What needs checking is whether the replacements match the old signatures and receivers. That means the ImageView extension shape, the parameters for the avatar URL and placeholder, and the Logger and ToastUtils methods this screen calls. A compile of the module, plus a quick pass over the edit screen to see that avatars load and toasts appear, should show whether it holds. UriUtils, ViewClickUtils and track keep their current imports.